The binding for the goods-or-brand search row layout only knows its root view. It exposes neither the row's image nor its large-text label. Code that fills in a tag row with its picture and name therefore cannot reach those views through this binding. That breaks the brand/goods tag pages, which list a brand's notes and the goods tagged with it. The row should expose the same image and label views as the shared image-and-large-text rows, so tag entries show their picture and name.

Right now ItemGoodsOrBrandSearchBindingImpl calls mapBindings with a count of 1 and no id table, so only the root is collected. The abstract ItemGoodsOrBrandSearchBinding extends ViewDataBinding directly and has no view fields. The layout has an ImageView with id tag_row_image_view and a LargerSizeTextView with id tag_row_text_view, but nothing maps them. Code that expects an ImageLargeTextBinding, probably the presenter behind SearchTagItem, can't use this binding.

Rather than add separate fields here, I'll make the abstract binding extend ImageLargeTextBinding and pass the two views up through its constructor. Any code written against the shared type then works with this row unchanged. In the Impl I'll add a static SparseIntArray mapping the two ids to slots 1 and 2, raise the mapBindings count to 3, and cast bindings[1] and bindings[2] to ImageView and LargerSizeTextView. The row still declares no variables, so executeBindings stays a flag clear. One edge case: if either id is missing from the inflated layout, that slot comes back null and the view field is null, so the ids have to match the layout exactly. A test should publish a note tagged with a brand and a goods label, then open the brand's tag page. It should check that the header's llSign ends up with one child and that the tagged note and goods appear.